When Section builds its Instruction label, the text it shows for the sub-expression, the left-hand context value and the right-hand argument is the value accessor's output, not the expression's source text. Labels should show the expression text as written, so the rendered steps read correctly.

Right now Section assembles the Instruction label from three pieces. When there is no root function, the first piece comes from subRef.getValue().trim(). The next comes from leftValue.getValue().trim(). The last comes from rightValue.getValue(). Related code is moving the same way. DoWhileBase builds its label from context.getText(), and the loop conditions there and in Statement2 now test context.getValue().isTrue(). So getValue() is for the evaluated result, and getText() is the source string a label should show. Leaving getValue() here probably gives a value object's string form instead of the expression text.

The change is to call getText() at all three places and keep the trimming exactly as it is. The root-function branch already reads getText() from the first collected Instruction, so it stays the same. Other callers that build labels from getValue() still need a look. A test should build a Section with key and filter set and check that the Instruction text is made from the expressions' source strings.